PlayerStatic keeps a static copy of the URL being played and a field holding the last playlist parser. Neither is needed for playback, and the static URL outlives the instance. Drop this leftover state so the class carries only what playback uses, with no change in behaviour.

Today play() writes paramURL into the static mCurrentURLStr before it starts a parse. When the newest parse finishes, the callback stores tmpParser in mPlaylistParser and reads the playlist type and streaming list through that field. The serial check on mParseSerial already decides which parse counts. The finished parser only has to be read once, so the local tmpParser is enough. Keeping it in a field holds the parser and its lists after use. Being static, mCurrentURLStr is shared by every PlayerStatic instance and lasts longer than any one of them, which invites stale reads.

I will delete both fields. The callback will read getPlaylistType() and getStreamingArrayList() straight from tmpParser, after the serial check as it does now. Before deleting, I still need to search the file and the project for any other read of mCurrentURLStr or mPlaylistParser, for example a getter or a reconnect path, since either would break. Tests should confirm that a single play() still fills mCurrentPlaylistType and mStreamingList, and that when two play() calls overlap, only the newer parse's results are kept.